In the item-file expression and the matching save effect, the field that holds the YAML key is called `value`, which reads as if it held the saved item. Rename it to say it is the section key, so both classes describe the same concept in the same words. Behaviour should stay as it is.

Today ExprGetItemFromFile keeps two string expressions. The first is `path`, from expr[0]. The second is `value`, from expr[1], and its single result is passed to `data.getItemStack` as the key to look up. EffSaveItemInFile takes the same key from expr[1] into its own `value` field and uses it in `data.set`. The comments in both classes already call that argument the section. The pattern order differs between the two: the expression takes the file first and the section second, while the effect takes the item, then the section, then the path. The name `value` is misleading, most of all in the effect, where the real value being stored is `item`.

I'll rename the field to `section` in both classes and leave `path` and `item` alone. That way the names match the comments and each other. This is only a rename: the expr indexes, the null result when the key is absent, and the load-then-save flow stay the same. Nothing else should refer to these private fields, so no other code changes. A round-trip test still fits here: save an item under a section, read it back, and get the same item. An absent section should still give a single null element.